Our Robolectric tests share state in library statics across tests in the same JVM. AppCompat keeps its list of live activities, and FileProvider caches file roots from the first test. Each test area works around this in its own way: one clears AppCompat's list in before/after hooks, others track and destroy opened screens. I want one place that resets this state before every test, so area tests stop carrying the workaround.

Right now this AreaTest base clears AppCompatDelegate's private sActivityDelegates collection by reflection, both before starting the stub server and after stopping it. Without that, the night mode switch done by MyApplication and AppUtils makes AppCompat recreate activities left over from an earlier test in the middle of the current one. Other areas handle it differently, by keeping ActivityControllers and destroying them in @After, and one area also clears FileProvider's sCache so file roots are not those of the first test. That duplication is fragile. Any new area has to remember some variant, and a test that leaves out its @After still leaks.

Robolectric creates a fresh application per test and looks for a class named "Test" plus the manifest's application class. So a TestMyApplication subclass that clears both statics in onCreate before super.onCreate runs covers every test once, before MyApplication sets night mode. With that in place, forgetActivities and its hooks leave this class, along with the imports for Field, Collection and AppCompatDelegate. The hooks drop "throws Exception", and the other areas' controller bookkeeping goes too. A reflection failure should surface as an AssertionError. Tests should confirm that screens from one test are no longer recreated in the next, and that FileProvider resolves each test's own files folder.